The requests notification configuration view passes its sample section's Compose stability through `NotificationSection`. The other configuration views now use the shared notification group type for this, and this view should read it from there too. That keeps the views consistent and building against the same section type.

Right now the view builds its preview section with `NotificationGroupsKt.notificationGroup$default(0, 1, null)`. That call returns a `NotificationGroup`. But the changed-flags value it passes to `Content` ORs in `NotificationSection.STABILITY << 6` alongside `UserNotificationConfiguration.VERSION` and `0xc30`. So the stability bits come from a different type than the object actually passed. The sibling configuration preview already reads `NotificationGroup.STABILITY`, which `NotificationGroup` now declares as 0, meaning stable.

The fix is to swap the `NotificationSection` import for `app.notification.NotificationGroup` and read `STABILITY` from that class. I'm not introducing a local constant or hardcoding 0. That keeps the flag tied to the type of the argument, and a later change in its stability will flow through. The rest of the expression stays as it is. I should still check whether anything else imports `NotificationSection`, and whether it can go. A check that this file compiles and that the flags value equals the previous one when both stabilities are 0 would pin this down.